The history screen's tab code uses short, unclear method names on the tab mediator, the pager, the page-change callback and the tabs (a, c, g, n, j, s). These do not match the documented ViewPager2 and TabLayout API, so the screen probably fails to build or behaves unpredictably against the real libraries. The screen should, as before, show titled tabs linked to the pager, remember the last selected tab, and reopen on it. The other tabbed screens share the same problem.

Today the history screen builds a HistoryPagerAdapter, links the TabLayout to the ViewPager2 through a TabLayoutMediator, and labels each tab in configureTab from getTabTitle. A page-change callback writes each position to PrefsStore.setT2. The callback is added in onStart and dropped in onStop. On create, the stored tab from getT2 is applied only if it is below tabLayout.getTabCount(); otherwise the stored value is reset to 0. Most of these library calls go through a one-letter name whose meaning is unclear. The overridden c(int) is probably not the hook ViewPager2 invokes on selection, so the saved tab may never be written.

I am mapping each call to its public name: attach on the mediator, onPageSelected for the override and its super call, setCurrentItem(lpos, false) for the restore, registerOnPageChangeCallback and unregisterOnPageChangeCallback in onStart and onStop, and setText on the tab. Using the documented API is the right fix, because the behavior already described in the comments depends on these methods really being the library's. The control flow stays as it is. Because the callback is registered only in onStart, restoring the tab in onCreate does not write back through it.

The homophone, TOCFL, setting and bookmarks screens need the same renames. Their base-class hooks and imports are changing too, which still needs a check against the shared base activity. A test should select a tab and confirm setT2 receives that position. It should also confirm a reopen lands on that tab, a stored value at or above the tab count resets to 0, tabs carry their titles, and the callback stops firing after onStop.